The Help menu item gets its action from a shared runnable that picks behavior by a numeric type code and casts its target. This is hard to follow and fragile. The item should launch the "yt_android_watch" help page directly, with unchanged behavior.

Today, when menuItem is null, the controller builds a MenuItem2 with a MenuActionRunnable created with this controller and type 2. At run time, that runnable switches on the code, casts its target back to HelpMenuItemController and calls helper.launchHelp(activity, "yt_android_watch"). The help logic therefore lives far from its owner and depends on an unchecked cast and a magic number. I will replace it with a lambda that captures this and makes the same launchHelp call. The item stays lazily built, enabled, and dropped by reset(), so each rebuild still gets a fresh action.

Once no caller uses case 2, I will remove that branch from MenuActionRunnable. Cases 3 and the others must stay intact. I also plan to load the icon through DrawableUtils.getDrawable instead of BitUtils.getTintedDrawable, keeping resource 2131234287. The old helper's name suggests it tints the drawable, so I need to check that the icon still looks the same. A test should confirm that tapping the item calls launchHelp with the activity and "yt_android_watch", and that the item stays enabled after reset().